The Robolectric tests for the AI kits (video kits, text-to-speech, templates) each carry their own copy of the same long setup. Each starts a loopback vendor server that records requests, builds an in-memory history database, wires the AI market and generation graph together by reflection, and writes a vendor kit's config files to disk. When that wiring changes, every copy has to be edited the same way, and they drift apart. I want one shared test fixture that the AI-market tests draw from. Each test should keep only what is specific to its own screens, and the tests should still check the same requests.

Today the video kits test owns everything itself. It has a lazy in-memory Room NewAIHistoryDatabase and an HttpServer bound to the loopback address on port 0. It keeps a synchronized list of request lines and an "acme" AIVendor that is installed and carries a setup key. fillAIGraph registers a "/v1/" context. That context records the method, path, Authorization header and multipart file field names, then answers 200 with no body. The method then points a copy of the app's Retrofit at the server's port. From that it builds AIRepository, the request-flow use case, GeneratePhotoRequestFlowCase, AIGenerateManager and VNFlowAIMarketManager. It waits with idleUntil(500). It then uses reflection to set the market's vendors, swap DallaTorHelper's lazy marketManager, and install a Proxy AIModelMapHolder on AIModelDatabaseProvider before calling disableInjection. openKit clears FileProvider's sCache, writes the kit's config with the submit URL and Bearer key authorization, writes empty request and response scripts, and asks UseAIVendorAppRouterHelper for the argument.

TextToSpeechActivityTest and AITemplateActivityTest repeat most of this: the same database, server, request list and reflection. That duplication is the problem. A change to how AIModelMapHolder is resolved, or to the config format, has to be made in three places.

I'll move the shared graph into one fixture class in the com.fendevan.ai test package. It owns the database, server, request log, vendor, request case, DAO and manager. It starts the vendor server, installs the vendors into the market lookups, installs a kit for a given id and model fragment, supplies the pending view model's factory and the holder's non-factory members, and closes the server and database. In this test I keep db, requests and vendor as getters that delegate to it, so the test bodies and their assertions stay as they are. I considered making it a JUnit rule. A plain object created lazily needs fewer changes, because the tests already call fillAIGraph and openKit explicitly.

Some things stay in each test. The TextToVideo and ImageToVideo factories and the history list factory live next to each test's screens, so the test still builds that map itself, now over graph.request and graph.dao. It merges the map with the fixture's pending factory and hands it to the fixture's static install together with kitMembers(). The fixture must not hard-code a test's view models. I'll also check what TextToSpeechActivityTest still builds by hand. It keeps its own Proxy and vendor-path imports, probably for the DallaTor service and voice config, and those should stay local.

Edge cases. Because graph is lazy, the tearDown that now just calls graph.close() builds the fixture even when a test failed before touching it. That is harmless, since the old code already created the server eagerly and forced the lazy database in tearDown. The settling wait before vendors are injected has to travel with installVendors, or the market's own initialisation may overwrite the injected list. The FileProvider cache clear belongs in installKit, so that each kit's paths resolve afresh. The "$kitId-v1" model name, the submit URL on the live port, and the Authorization layout must come out byte-for-byte the same. The recorded request strings depend on them.

The existing tests are the check. The text-to-video test should still see the typed prompt reach the kit's URL with the vendor's Bearer key. The image-to-video test should still see the photo field names in the multipart body. If a recorded request line differs in any way, the fixture has drifted from what the tests previously built.